The Robolectric UI tests log in, take photos and post server calls through scattered per-area helper classes (VisitSteps, MoreSteps), each duplicating the same steps. I want one common place on the test host for these steps, so every test logs in and talks to the server the same way.

Right now the calendar tests open the app with VisitSteps.login("13800000001"). Other tests do the same through MoreSteps.login. Photo capture is a click on the add button followed by VisitSteps.takePhoto(host, someColor). Posting as "another phone" goes through VisitSteps.postFromAnotherPhone or MoreSteps.asUser. These are the same few steps, split across helpers by feature area. Login yields an AppHost anyway, so login belongs on AppHost itself, together with a generic call(method, path, body) and takePhoto(host, buttonId), which does the click for the caller. ArriveCheckActivityTest's per-test toggling of robolectric.createActivityContexts is dropped, so that concern probably needs a look elsewhere, perhaps inside the host.

In this file the only change is swapping VisitSteps.login for AppHost.login in both calendar tests. The assertions on month names and the day without a route stay as they are. VisitSteps.plan is still used elsewhere, so I should keep that helper and retire only the pieces that are now redundant. The existing tests already pin the behaviour. They should pass unchanged apart from the entry point.